Several coroutine scopes and launches run on the shared compute scheduler, not the Android main thread. That includes the Flutter profile channel, fragments, activities, the sound player and the tracking use cases. Much of this work touches UI or platform APIs that expect the main thread, such as finishing an activity, showing pages or answering Flutter channel calls. It should run on the main thread consistently across the app.

Right now ProfileFlutterPlugin builds its ProfileMethodChannel with SharedDefaults.computeScheduler as the context, alongside the binary messenger. So handler work for the profile channel is dispatched off the main thread. Flutter's binary messenger generally expects replies on the platform thread, and other classes share the same pattern: ElleDorActivity, the onboarding and settings fragments, SyncIdleWaiter, and DefaultBelbetorSoundPlayer. I could wrap individual calls in withContext blocks, but the simpler, consistent fix is to hand Dispatchers.Main to the channel constructor and to each coroutineContext override. That drops the SharedDefaults import here and in the other files.

Several comments still describe a "compute scheduler", in ClearCookiesTask, ElleDorActivity and the feedback use cases. They need rewording, or they will mislead. Anything heavy that used to run on the compute scheduler, such as clearCookies or tracking, should be checked so it does not block the main thread. A test should assert that the channel's handler runs on the main dispatcher.